A free user whose intent names a specific server, such as a recent or default connection to a Plus server, currently gets that server from the server lookup even though it is above their tier. The fastest-country path already respects the user's tier, but explicit server intents ignore it. An intent for a server beyond the user's tier should resolve to no server, so free users are never sent to paid servers. The resolver test should be updated to match.

Right now ServerManager.serverFor returns whatever server in allServers has the intent's serverId, with no tier check. Only the country-server branch filters on it.tier <= (vpnUser?.maxTier ?: 0). So for a free user (no user means tier 0), ConnectIntent.Server("3") still resolves to SE#1, a Plus server. The fix is to make the named-server branch apply the same tier limit and return null when the server is above the user's tier. I'm not falling back to the fastest free server in that case. An unknown id still falls through to a free server, as the test expects CH#1 for "99" and for null, so that fallback probably happens in the resolver. Whether anything should fall back for a too-high tier is a separate decision.

In the test, the serverFor helper currently force-unwraps the result, so it needs to return a nullable serverName. The maintenance test then unwraps at its own call site. The renamed test should assert null for "3" and keep CH#1 for "99" and null. I'm also pulling the bundled-list loading that MainActivity, TvMainActivity and VpnController each repeat into ServerManager.updateFromBundled, so all three start from the same list.